When a practice range is cleared or replaced in the practice score view, the start and end markers and the highlight on the rows between them stay drawn. Clearing a selection should take every mark of the old range off the score, so stale ranges don't confuse the player.

A practice range is defined by startMark and endMark, each tied to a system index. setPracticeRange places the start and end marks on their own systems' PracticeNoteView and probably sets practiceAllMarks on every system strictly between them to highlight whole rows. Nothing in the view undoes all of that together, so an old range can remain visible after it is dropped. I want one helper that removes the start mark from its system, removes the end mark from its system, and nulls practiceAllMarks on the rows between.

The edge cases are the null checks. If only endMark exists, the loop starts at system 0. If only startMark exists, only that mark is removed. The loop bound is exclusive of endMark.system, so the end row keeps whatever removePracticeMark leaves. The casts to PracticeNoteView assume every systemViews entry is one. Callers such as setSelectRangeMode with mode 0 still need a look to see where this gets called. A test should set a multi-row range, reset it, and check that no row keeps marks or practiceAllMarks.